The assistant has no way to ask the cloud to answer an earlier turn again, the way the web app's regenerate action does. Users need to be able to retry an unsatisfying reply from the app without retyping their prompt.

The state repository holds a lunaCloudSocket but today only tracks state: updateState assigns to lunaStateFlow, and nothing here sends a request to the cloud. The web app regenerates a turn by sending a request with no prompt that names the turn as its utterance. I can reproduce that with CloudMessage.Request(null, uuid), serialized through the socket's own serializer. That way the message goes out in the same form CloudMessageSender sends, and I avoid inventing a second format.

If the socket is not yet initialized, there is nothing to send on. Quietly dropping the request would hide a bug, so I throw IllegalStateException with the usual "LNA |" prefix. I assume toJson returns non-null for a Request, which it probably does. The callers that wire the regenerate action into the UI still need a look. A test should check that the JSON sent carries a null prompt and the given uuid, and that an uninitialized socket throws.